The slide animation listener in the `anim` package stands alone, with its own method names. So its handler cannot be used where the slider library expects one of its animation types. The listener should follow the library's animation interface and use the library's callback names, so slides animate their description layout through the slider.

Today `SlideAnimationListener` is a plain interface with four callbacks: onSlideOutStart, onSlideOutEnd, onSlideCancel and onSlideInStart. Its one implementation, `SlideAnimationHandler`, hides `description_layout` at slide-out start and end, does nothing on cancel, and animates the description on slide-in. Nothing ties it to `com.daimajia.slider.library.Animations.BaseAnimationInterface`, so the slider probably cannot take it as a custom animation. I could write a separate adapter that forwards the library's calls to the old names. Making the listener extend `BaseAnimationInterface` and renaming the methods to onPrepareCurrentItemLeaveScreen, onPrepareNextItemShowInScreen, onCurrentItemDisappear and onNextItemAppear is simpler. It keeps one type, and the handler then satisfies the library contract directly.

The renamed methods must keep the same signatures, so the handler bodies carry over unchanged. That includes the null check on `description_layout`, because views without it must still be skipped. The non-null view contract in the javadoc still applies. Every caller of the old names needs updating; I still need to search for them. A test should drive each callback on a view with and without `description_layout`. It should confirm the layout becomes invisible on both prepare calls, and that nothing throws when the layout is absent.